The paging size of 18 is written as a bare literal in every model that requests a page and in every screen that decides whether more pages exist. These pairs must agree, but nothing keeps them in sync. Changing the page size means hunting down each copy, and missing one silently breaks paging. The value should be defined once and shared.

Today GoodsDetailActivity turns paging off when a page of indiana records holds fewer than 18 entries. It does this in the first-load path and in the load-more path. GoodsDetailModel asks for 18 per page, and the comment on the model side warns that the two numbers must stay equal. The same pairing repeats across the goods, search, share, announced and home models and their screens. Some screens use the number for a "less than" check and at least one passes it to openLoadMore. The coupling lives only in comments.

I want one shared value in the util Constants class, holding 18, and every literal replaced with it, so requests and thresholds cannot drift apart. Behaviour stays the same. A short page still stops paging, and a full last page still allows one extra load, which comes back short. The HomeModel trailing comment still says 18, which stays true. Files not yet touched probably still need the same edit. A test should pin down that a page of exactly PAGE_SIZE keeps hasMore true and one item fewer turns it off.